Several Robolectric test classes each declare by hand which Application class to boot, some on the class and some on single test methods. Tests should get the library's application the same way everywhere, so that new tests work without remembering this.

Right now TBValidatorTest carries @Config(application = SRApplication.class) at class level and imports both Config and SRApplication only for that. UserServiceTest does the same, and BaseLibUtilTest puts it on one method, dateUtilConvertsTextDatesAndDurations. The same setting is repeated per test and at different scopes. Any test that leaves it out probably gets a different application, and its behaviour can differ. I would rather have the application chosen once, project-wide. Those per-test annotations then become noise, and I drop them along with their now-unused imports. BaseLibUtilTest still imports SRApplication, so I leave that import alone unless nothing else there uses it.

The risk is that the validator tests depend on SRApplication's setup. They use ShadowToast, the main Looper and RuntimeEnvironment, so the shared setting has to really pick SRApplication. I still need to confirm that the shared setup is in place and covers every module that uses these tests. A useful check is that these tests still see toasts as before. It also helps to assert that RuntimeEnvironment's application is an SRApplication when no annotation is present.